The journey tests under Robolectric each run in native graphics mode only so they can write PNG screenshots of screens and dialogs along the way. Nothing checks those images. They slow the suite and add a native rendering dependency. The tests should keep asserting the same texts and behaviour, without rendering or saving pictures.

Right now BookPayRecordActivityTest, like its siblings (UpdateCheckTest, LauncherActivityTest, HomeV2FragmentTest, LoginActivityTest and the others), is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls UiTaps.png on a decor view at points in the journey, here "bills" after the bills screen opens. No assertion reads those files, so they are a side product. The native mode they need probably makes each run heavier and ties the suite to a graphics backend. I'm dropping both the png calls and the annotation, along with the GraphicsMode import. In this file the UiTaps import also goes, because png was its only use; in files that still tap or read texts through UiTaps it stays.

The other option is to keep NATIVE mode and only stop writing files. But the mode seems to be there only for the screenshots, and text reads, findViewById, isShown checks and taps should work in the default legacy mode. That needs confirming by running the suite after the change. The png helper itself may end up unused, and UiTaps still needs a look for that. The tests need no new checks. Their existing assertions, such as the price, balance, batch names and totals here, must still pass unchanged.